When a reward ad isn't ready, an unlock request just waits in a queue. If an ad becomes ready during that wait, nothing shows it, so the request times out and the episode stays locked. An ad that becomes ready should be shown to the oldest request still waiting, and that request should leave the queue.

Today RewardAdManager keeps `pendingRequests` as a list of PendingRequest, each holding the activity and its callback. Requests enter the queue when no ad is ready and leave when their wait ends or their activity is destroyed. Nothing reacts to the SDK's auto-load finishing, though, so a fill that arrives mid-wait is ignored. I could poll readiness inside each request's wait loop, but a single listener is simpler and gives exactly one consumer per fill. So I'll register `ATRewardVideoAutoAd.setAutoLoadListener` once, in the object's `init`. On each placement fill it will pop the first queued request and launch `showRewardAd` on that activity's `lifecycleScope` with the request's verify callback. With an empty queue it will do nothing.

Removing the request from the queue here should stop its timeout path from also firing. I still need to check that the waiting coroutine notices the removal and doesn't report a failure on its own. The test should fill an ad at once and unlock episode 6. It should then request episode 7 with no ad ready and expect "未解锁". After a second fill, episode 7 should show "播放中".